On the travel publish screen (EditLvYouActivity), publishing a new travel entry with a photo picked for the interior or exterior slot creates the listing but never uploads the photo. Only editing goes through the upload. Also, when the user tries to take a photo while the SD card is unavailable, the "SD卡不可用" message does not show up reliably. New entries should keep the photos the user picked, and the SD card warning should always appear. A test should cover publishing a travel entry together with its photo.

In EditLvYouActivity the handler's case 111 runs after a successful add. It only starts LiebiaoActivity. Its comment says it does not read msg.obj, and it never looks at the photo flags. So an interior or exterior photo picked before publishing is dropped, and the new listing ends up with no image. The edit path already uploads photos, and the existing recruitment and travel-edit tests check those routes. The new-entry route for travel is the one with no coverage.

The fix is to do in case 111 what the edit path does. If isCheNeiTiJiao is set, call upImageCheNei with cid and the path from IsLogin.getCheNeiPath. If isCheWaiTiJiao is set, call upImageCheWai the same way with getCheWaiPath. Both calls go before the intent to LiebiaoActivity. I am assuming cid holds the new id at that point, because the comment I am writing says so, but I still need to check where cid is set. Reading the id from msg.obj would not work, since this case is documented as not reading it. I expect the upload to store the file under upfile/grfw/1/<id>_cn.jpg for the interior slot.

The SD card branch has a second problem. Both photo dialogs (the interior and exterior handlers) call Toast.makeText straight inside a click callback that probably runs off the main thread, so the toast can fail to show. Wrapping both calls in runOnUiThread fixes this in the same way for each one.

The test is publishesATravelInfoWithItsPhoto. It logs in and opens the screen with the name "旅游交通运输服务". It waits for the service spinner to load three items. Then it marks storage as removed, taps chenei, and taps the dialog's neutral button, and it expects the "SD卡不可用" toast. Next it remounts storage, fills in the price, unit, area, range and description, picks a photo for chenei, and taps fabujinali. It should then see the screen finishing, exactly one listing in Store, and a file at upfile/grfw/1/<listing id>_cn.jpg. That last check pins both the upload and the id it uses.